The settings tests check that the notification and safe-setting switches work. They do not check what those screens show. A broken layout or a dropped label could get through unnoticed. The tests should pin down the visible Chinese labels on both screens, so the pages users see stay correct.

Right now notificationSwitchesAreStoredAndShownInSettings opens the notification page from rl_notification, then clicks the sound and shock checks and reads the stored prefs. textPasswordIsSetWithAConfirmationAndTurnedOffWithIt opens the safe page from dorma_safe_setting and goes into the password flow. Neither test looks at the labels the user reads. I'll use the existing texts() helper on android.R.id.content. That is the same approach the lock-detail tests take when they compare row text. It gives one newline-joined string per screen, so one assertion covers order and wording.

For the safe screen I can assert the whole string: 返回, 安全设置, 密码验证, 手势验证, 指纹验证. For the notification screen I only pin the tail "声音\n震动\n" with endsWith. Whatever comes before it probably varies or is not worth fixing in the test, and an exact match there would be brittle. Both checks go right after the page opens and before any click, so they catch the starting state and not state left by the switches.